Code that reads views from generated binding objects casts each field back to its widget type, for example wrapping etMobile and etOtp in a TextInputEditText cast, even where the field probably already has that type. This clutter hides intent and makes widget-type changes brittle. Binding fields should be used directly, with behaviour unchanged.

In ResultListener, after the binding null check, the code disables the mobile and OTP inputs by casting binding.etMobile and binding2.etOtp to TextInputEditText before calling setEnabled(false). The casts add nothing if the binding fields already carry that type, and they would turn into runtime ClassCastExceptions rather than compile errors if a layout's widget type ever changed. The same cast pattern probably appears across the other handlers and adapters, such as the password dialog fields, the condition adapter's EditText, CheckBox and ImageView, and menuImage, so I'm treating this as one cleanup everywhere rather than a local fix.

Before dropping each cast, the declared type of the binding field needs a check. The call must still resolve to the same method, and setEnabled is on View anyway. The uninitialized-binding checks and the order of the disable calls stay as they are. A test should confirm that after this path runs, both etMobile and etOtp report isEnabled() false.